Across MainActivity, the other activities and the RecyclerView adapters, every findViewById result is cast explicitly to Toolbar, RecyclerView, TextView, Button and the like. With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MainActivity.onCreate, the Toolbar passed to setSupportActionBar and the reminders RecyclerView are cast explicitly, and the nested ViewHolder casts its title and dateTime TextViews. Since the SDK made findViewById generic, the return type is inferred from the assignment target or the parameter type. So the casts add nothing, and the IDE flags them as redundant. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast at the call site. A mismatched layout type still fails with a ClassCastException, only at the call site rather than at an explicit cast.

The one place that needs thought is setSupportActionBar(findViewById(...)). Inference there relies on the parameter type being Toolbar, which works as long as setSupportActionBar has no overloads that would make the call ambiguous. It is probably worth checking that it compiles cleanly. The same cleanup applies to FriendAlarmActivity, MyFriendReqActivity, MyFriendsActivity, AddFriendActivity and the four adapters, for consistency. No new test is needed. Building, plus a quick launch of each screen, is enough to confirm the views still bind.